BL_bin swallows IO failures. If the tree file or the UTR alignment file can't be read, or the output can't be written, the error is only logged or printed, and the run carries on. That can leave a half-written or empty bin file that looks like a real result. Its output file and reader are also left open whenever an error cuts the work short. I want any IO failure in BL_bin to stop the run and reach the caller, as the other pipeline steps are being made to do, and every file it opens to be closed on every path.

The main method opens a BufferedWriter on output_file and a BufferedReader on UTRfile inside a plain try. It closes only the writer, and only on the normal path. It catches IOException and logs it at SEVERE through java.util.logging. READ_TREE catches IOException twice, once from ParserUtils.createParserDependingOnFileType and once from PhylogenyMethods.readPhylogenies, and just calls printStackTrace. Its javadoc even says construction continues whatever happens. So a missing tree file leaves parser null. The second call then probably fails in some less obvious way, or nodes stays unset and the branch-length work later breaks far from the cause.

I'll wrap each caught IOException in an UncheckedIOException and rethrow it. I don't want to add throws clauses, because the callers in the pipeline would all need to change. The other steps (BL_PCT, TargetScan, context_scores, the filter in miRDeep_star_application) get the same treatment, so the pipeline fails in one consistent way. For the streams I'll use try-with-resources with both the writer and the reader. That closes them on exceptions too, so the explicit bw.close() goes away. Once the writer is a resource, any error from flushing it on close still lands in the same catch and is rethrown. The Logger and Level imports become unused, and READ_TREE's comment has to say that an error now stops construction.

A test should pin down that a missing tree file or UTR file makes BL_bin throw UncheckedIOException rather than return normally. It should also check that a normal run still writes its gene, median and bin lines, the way the context_scores test checks that a missing TA/SPS file stops the run.